MapClickListener is typed against the opaque a_2 callback and calls j_2.p for its null check. Other code is moving to the standard Kotlin function and null-check types. It should use those types too, so callers passing ordinary Kotlin lambdas match and the class reads plainly.

Right now MapClickListener stores its tap callback as an a_2 and guards the incoming Point with j_2.p(point, "it"). It then invokes the callback and returns true, which consumes every map click. The names a_2 and j_2 say nothing about their roles. Related classes in the same package, such as MapMoveListener, and the compose callers are moving to Function0, Function1 and Intrinsics.checkNotNullParameter. If this listener kept the old type, lambdas built elsewhere as Function0 probably would no longer fit its constructor.

I'm replacing only the types and the null-check call. The behaviour stays the same: same parameter name in the check message, invoke then return true. The call sites that construct MapClickListener probably need a look so they pass a Function0. A test should pin two things: a click with a non-null point runs onClick once and returns true, and a null point throws before onClick runs.